In PlayerViewModel, the palette built from the theme options gets a throwaway name and is then copied into a second variable. This adds noise to state construction for nothing. The value should be built under the name the rest of the function uses, with behaviour unchanged.

Right now the state-building code reads the theme colours, including customColor1 and customColor2, which fall back to Colors defaults when the theme options lack them. It passes them to a ColorPalette constructor and binds the result to themePalette. On the next line, themePalette is copied unchanged into colors, and the code after that goes on to the locale and localization. The alias adds nothing. It only makes a reader wonder whether the two names ever differ.

The simplest fix is to bind the ColorPalette straight to colors and drop the intermediate. I'll leave the constructor arguments and their order alone. I still need to check the rest of the function for any remaining reference to themePalette. The same kind of tidy-up, removing unused casts and redundant filters, is probably happening nearby. No new test is needed beyond the existing ones still passing, because the palette passed on should stay identical.